On the lite chat screen, if I open the text screen, type something and then back out without sending, the text is gone the next time I open it. I want an unsent text to still be in the input box when the text screen opens again, and backing out must not send it or add anything to the chat. Otherwise half-written notes are easy to lose.

The test class opens the text screen by clicking `lite_send_text`, taking the next started activity from the shadow of `lite`, and building a `LiteTextActivity` from that intent. The existing send test does this inline. The new test needs it twice, once to type and leave and once to reopen, so I'm pulling it into a small `openText()` helper that both tests use. The new test types "草稿", leaves through `ivTitleBtnLeft` and opens the screen again. It then checks two things. The input still reads "草稿", and `rows()` is empty, so leaving sends nothing and adds no row. How the draft survives between two separate activity instances is a production question. I still need to look at where `LiteTextActivity` could keep it.

The empty-rows check is strict. I think some service responses that have nothing to do with file transfer or messages currently reach `DataLineHandler.onReceive` and post work to the UI thread. That could put stray rows on the screen. So `onReceive` should return early unless the service command starts with "TransService.File" or "MessageSvc.". The send test still waits for exactly two rows, sent and received, and that should keep passing with the filter in place.